Offline tests in EmploymentTest cut the network through a static HubsTest.offline() helper rather than through the driver that runs the test. Network state should be controlled per driver instance. This keeps offline behaviour tied to the session under test and stops tests depending on shared static state.

Two tests here, employmentNewsItemWithoutNetworkSaysCheckTheNetwork and screensWithoutNetworkSayCheckTheNetwork, call HubsTest.offline() to go offline. Everything else in them already goes through the driver: openTile, driver.step, assertToast(driver, ...), driver.foreground(). The odd one out is the network switch, which probably acts on some global state instead of this driver's device or session. I want the driver to own that state, so I'm calling driver.network(false) at the same spots. The ordering stays exactly as it is: the switch happens after navigating in and before the toast assertion.

The driver class needs a network(boolean) method. Other test classes that call HubsTest.offline() will need the same change, and I still have to check whether offline() can be removed. Reconnecting between tests is a separate question. I need to look at whether setup or teardown restores the network, probably with network(true), so that later tests don't inherit the offline state. The tests themselves should still confirm that the NO_NETWORK toast appears and that the foreground activity stays HealthinsurancedetailActivity.